In the launch screen, the flag that records the ad-load outcome is named as if it only means success. It is set to true by both the success and the failure callbacks, so the name misleads anyone reading the first-start wait logic. The name and its log messages should say that a load result has arrived, whatever it was, so maintainers don't misjudge the 3 s versus 20 s delay.

Right now `isLoadSuccess` is set to true at the end of both the load-success callback and `onAdLoadFail`. Both paths also start `LanguageActivity` and finish. In the first-start branch the coroutine checks the flag and waits 3000 ms if it is true and 20000 ms if not. The existing comment already says that either callback sets the flag. So the code behaves as intended, but the identifier claims a success that may not have happened. The log lines print "loadSuccess" along with the value, which repeats the same wrong impression. This is a naming problem, not a logic bug. I don't want to change which callbacks set the flag or how long the delays are.

I'll rename the field to `adLoadFinished`. That describes "some result has arrived", which is what the delay decision actually depends on. I could instead add a separate success flag, but nothing reads one, and it would add state without changing behaviour. The field is private to the activity, so every use sits in this class: the declaration, the two assignments, the comment, the condition and the two log interpolations. I'll update all of them. I'll leave the "loadSuccess" prefix in the log text as it is, because changing it could break log searches. Behaviour stays identical. A test, if one is written, only needs to confirm that the delay still picks 3 s after either callback and 20 s when neither has fired.